Redeeming an activation code accepts predictable, hard-wired codes such as "lx-monthly-2026". Only codes the backend has actually issued should grant membership. Anything else, however plausible it looks, should show "激活码无效", so that paid membership cannot be obtained from a guessed string.

Today the redemption test types "NOT-A-CODE" to check rejection, then "lx-monthly-2026" to check success. That only passes while the server treats that pattern-style code as valid. Once redemption is limited to issued codes, "lx-monthly-2026" should fail. The test would then be asserting the very behaviour we want to remove.

So the invalid case should use a realistic-looking code, "lx-yearly-2026", and still expect "激活码无效" with activatedUntil left null. For the success case I register a code on the test server first, "LX-TEST-MONTH" mapped to monthly with 30, through Screen.server().activationCodes. I then type it in lower case, which pins down that matching ignores case. The existing success toast and user assertions stay as they are. The server's code table and its lookup probably need matching changes, so those still need a look.